The DecoderProvider interface in app.loader2 declares its getters with unclear types such as s.b_2, s.f_2 and s.e_2. Readers cannot tell what each getter hands back. These getters should be typed with Glide's Encoder, ResourceEncoder and ResourceDecoder, so the contract is clear and matches the library.

DecoderProvider<T, Z> has four getters. getEncoder returns s.b_2<T>, getResourceEncoder returns s.f_2<Z>, getSourceDecoder returns s.e_2<T, Z> and getCacheDecoder returns s.e_2<File, Z>. The names say nothing, and the Javadoc does not explain the role of each getter. I map them by what they do: the data encoder becomes Encoder<T>, the resource encoder becomes ResourceEncoder<Z>, and both decoders become ResourceDecoder. I keep the same type parameters and getter names, so only the types change. The Javadoc still holds that any getter may return null.

Every implementer has to move too, because the return types must match. EmptyLoadProvider's overrides change, and so do ChainedLoadProvider's fields, setters and getters, along with its transcoder and model loader types. Other implementers and callers of LoadProvider probably need a look as well. Since nothing changes in behavior, the test is the build: it should compile. One check should confirm that EmptyLoadProvider still returns null from all four getters. Another should confirm that ChainedLoadProvider falls back to the wrapped provider whenever its override is null.